If a user leaves the consignee list screen while a delete or set-default request is still running, the response can arrive after the view is detached. The callbacks still act on that view, which risks a crash or stray UI work. Late responses for a detached view should be ignored quietly, both on success and on error.

In ConsigneeListPresenterImpl, the delete and set-default calls capture `view` before the request starts. Their callbacks then call it without checking anything. `onError` shows a toast and hides the wait dialog. `handleDeleteResponse` calls `executeOnDeleteSuccess(consignee)` and then hides the dialog. `handleSetDefaultResponse` hides the dialog and then calls `executeOnDefaultSuccess` with the server's consignee. Once the screen is gone, all of these reach a dead view. I'll wrap each callback body in an `isViewAttached()` check, the same way I'm handling ConsigneePresenterImpl, SettlementPresenterImpl and OrderListPresenterImpl. Cancelling the Retrofit call on detach would also work, but it needs new lifecycle plumbing. The guard is consistent with the other presenters and small.

The toast goes inside the guard too, so errors for a screen that has already closed produce no message. Each method keeps its current call order. I'm leaving as a separate check whether the early `getView()` before the request can itself return null. A test should detach the view before the callback fires and verify that no view method is called and no toast appears. With the view still attached, it should verify the same calls as now, in the same order.